On the home screen's shortcut grid, a shortcut that has no icon of its own, or whose icon fails to load, shows an empty image slot. That looks broken. Such shortcuts should show the standard plain shortcut mark instead, so every cell in the grid has a visible icon.

In ShortcutWorkspace each shortcut cell is inflated from yt_home_shortcut_item. It gets its title, and then Glide loads CardIconUrl.getImageUrl(item.getIconUrl()) into iv_itemImage. No fallback is set, so when the URL is empty or null, or when the request fails, Glide leaves the ImageView blank. I could check item.getIconUrl() before calling Glide and set a drawable by hand. That only covers a missing URL, though, not a failed download. Glide's error() placeholder covers both cases in one place, and I believe Glide also routes a null model through the error drawable, so it handles the no-icon case too.

The fallback drawable is yt_home_shortcut_icon. It needs to exist in resources, and I still need to look at whether it exists yet. I'll add a short comment so the intent is clear. A test should check three cases: a shortcut with a null or empty icon URL shows the fallback, a shortcut whose icon URL fails to load shows the fallback, and a valid icon still loads normally.